The SuperviseMainDetailBasicBinding class does not build. It declares that it implements ViewBinding but never imports that type. Its nullability annotations are androidx.annotation.l0 and androidx.annotation.n0, names the compiler can't resolve and readers can't interpret. Several sibling binding classes have the same problem, and some of them implement an unclear type called jb. I want these bindings to compile against the standard AndroidX ViewBinding interface, with normal, readable non-null and nullable annotations. That way the fragment layouts that rely on them can be inflated and bound, and their contracts make sense to anyone reading or calling them.

Today the class already says `implements ViewBinding`, but the file imports only android.view and widget classes, androidx.annotation.l0 and n0, and project types such as R and FormLayout. Nothing brings ViewBinding into scope, and the package is just `unnamed`. The annotations are the bigger problem. l0 marks every field, the constructor parameters, getRoot, both inflate overloads and bind, while n0 marks only the parent ViewGroup of the three-argument inflate. From that placement, l0 is meant as non-null and n0 as nullable, because parent is the one value callers may leave out, as the one-argument inflate does when it passes null. What those names mean in themselves is unclear, and they don't match anything androidx.annotation normally provides.

The fix is to import androidx.viewbinding.ViewBinding and replace l0 with NonNull and n0 with Nullable, importing both from androidx.annotation. I'm not going to invent local annotation types named l0 and n0 to satisfy the compiler, because that keeps the unreadable names and still leaves tools blind to nullability. I'm also not going to drop the annotations: getRoot overrides ViewBinding's non-null contract, and callers benefit from knowing parent is optional. Other bindings in this group use fully qualified `@androidx.annotation.NonNull`. Here I'll keep the imported short form that the file already uses, so only the annotation names change. The method bodies, the R.layout.fragment_supervise_main_detail_basic reference and the id lookups in bind stay as they are.

The sibling bindings need the same treatment, and those that implement jb need to switch to ViewBinding. Any remaining uses of jb, l0 or n0 elsewhere in the project still need a search. The existing comment notes that addView with a null parent throws when attachToParent is true. This pass doesn't touch that path. A test should check that the class compiles, that inflate and bind return a binding whose getRoot is the ScrollView, and that customerFormLayout and orderFormLayout are non-null.